The UI event classes in the MeldeNia screens have vague names, such as ActionItems, UnitInfo and DialogItemList, that do not say what each event does. Call sites hide this with import aliases. Each event should have a name that says its intent, with no aliases needed, so the event flow reads clearly.

Today BaseMeldeNiaViewModel.emitActionItems sends an ActionItems event that wraps the dialog items built by ScreenHelpers.toDialogItems. The pager fragment matches on ActionItems to call showActions. The list fragment imports the same class under the alias ShowMoreActionsEvent. Its other events work the same way: UnitInfo, DialogItemList, FenteRioAction, UnionUnitTitleAction and ResourceItemsAction are all aliased to intent names. The aliases show that the class names are the problem. Renaming the classes themselves is cleaner than adding more aliases, because one name then holds everywhere.

In this file the change is only the import and the constructor call in emitActionItems. The null guard on actionItems stays, so nothing is sent until the items are set. The event class is renamed, and every consumer needs its import or `is` check updated. A stale `when` branch in a consumer would not compile, because the old class name no longer resolves, so the build will flag every remaining use. Since behaviour is unchanged, the check is that the pager still opens the more-actions dialog with the same items.